In the collections list, tapping the collect toggle misbehaves. When a request fails, the count next to the button is overwritten with a stale value, often "(0)". Un-collecting can also remove the wrong entry if the list has shifted before the response arrives. Only a successful toggle should change the count, and un-collecting should remove the item that was tapped.

When the collect button is clicked, the listener builds the request from `listItems.get(position)` and, in the response callback, removes the row with `listItems.remove(position)` when `scc.getCollectflag()` is 0. That index is captured at click time. If another row is removed before this response comes back, for example by a second un-collect, the index points at a different item, or past the end of the list. I'll capture the `SharingListItem` when the click happens and remove that object instead. `remove(Object)` probably matches by reference here unless `SharingListItem` overrides `equals`, which still needs a look.

The second problem is that the `tvshoucang2` text and `setCollectNum(colectnum)` run after the status branch, so they also run when the server returns "4600511". In that case `colectnum` keeps whatever it last held, which is 0 if no toggle has succeeded through this listener. I'll move both calls inside the success branch. A test should check that a failed status leaves the displayed and stored count unchanged, and that out-of-order un-collect responses remove the item that was tapped.